The parcel creator for the help object reads each field through a helper whose class and method names (qou.S, qou.O, qou.Q, qou.ab, qou.W, qou.ai, and so on) say nothing about what they do. Anyone reviewing the switch has to remember which letter reads an int, a string, a bundle or a typed list before they can check a field against its declared type, and the comments refer to the same unclear names. I want every read, the header check, the field-id lookup, the skip for unknown ids and the end check to use names that state their purpose. The parcel format and the resulting object must stay exactly the same.

Today createFromParcel starts by calling qou.S on the parcel and keeps the result as validateObjectHeader. It then loops over the parcel. For each entry it reads an int, passes that to qou.O to get the field id, and switches on the id. Each case assigns one local through a helper picked by type. From how the results are used, qou.Q returns ints, qou.ab strings, qou.U bundles, qou.ai booleans, qou.ae lists, qou.af typed lists with a CREATOR, qou.aj a byte array, and qou.W a single parcelable that the caller casts. Ids with no case go to qou.ah. After the loop, qou.ag gets the header value. The names carry none of this meaning, so a mismatch such as a boolean field read with the int helper would be easy to miss in review.

The reason for the change is readability only; the parcel format stays the same. I'm giving the helper's operations names that say what they do: ParcelReader.readHeader, getFieldId, readInt, readString, readBundle, readBoolean, readList, readTypedList, readByteArray, readParcelable, skipField and ensureAtEnd. Each one replaces exactly one qou method, so the mapping is one-to-one. I keep every case id, every assignment target, every cast and the order of the statements exactly as they are. That way the only behaviour that can change is whatever the new entry points themselves do, and they have to do exactly what the old ones did.

I could leave qou alone and add a comment on each call, but comments drift, and this file already has comments that name qou.ah. Another option is a local wrapper inside this creator, but other creators probably call the same helper and would stay hard to read. Naming the reader once means every caller can move to the same vocabulary. The comment in the default branch also has to change, so it names skipField and not the old method.

A few edge cases depend on keeping the structure unchanged. Ids 8, 9, 12 and 13, and any id a newer writer adds, still have to reach the default branch and be skipped. Failing the read there would break older readers. The end check still has to run after the loop, using the position that readHeader returned, so it sees exactly where reading stopped. Defaults for fields that are absent (0, false or null) come from the local initialisers, and those are not touched. The constructor call at the end keeps its positional argument order, which does not follow id order; howChromeIsHelping, id 28, is still the fifth argument.

Outside this file, the helper class has to expose these names with the same semantics. Every other caller of the qou methods still needs a look, to move them over or to confirm the old names still resolve. I also need to check that the writer side uses the same ids.

A test should build a fully populated help object and write it to a Parcel. It should read it back through this creator and assert that every field matches, especially the typed lists, the byte array, the parcelables and the positional ones like howChromeIsHelping. A second case should write an extra field under an unassigned id such as 8 and confirm it is skipped while all other fields still arrive. A third should check that a parcel missing optional fields produces the defaults.